Starting a friend re-hosting preview today requires the caller to look up the requesting Person and pass it in explicitly. Code that already runs inside an authenticated OAuth request should be able to start the preview for the current user without this plumbing. It should fail with a clear error when no identity or user is available.

Right now FriendRehostingManager only offers startPreview(uri, oldFriend, newFriend, user). Every caller has to resolve the executing Person first. In the REST service that lookup runs through getExecutingUser, which reads the thread's OAuthIdentity. Since the OAuth filter already places the identity on the thread, I can add an overload without the user argument that reads OAuthIdentity.getThreadInstance() itself and delegates to the four-argument version. The delegation keeps all validation and the null checks on oldFriend in one place. The existing method stays, so explicit callers and tests that pass a user are unaffected.

When the Optional is empty, or the identity has no user, I throw FriendRehostingException with the same message the service uses. Callers then see one consistent failure instead of a null user reaching the core method.

The new overload does not set the user's about URI. If callers need it, they must call the new setCurrentUserLocation on the service first. Tests should cover three things: with an identity on the thread, the call delegates with that user; with no identity, it throws; with an identity whose user is null, it also throws.